The nickname screen's view model exposes its loading and result streams without element types, so the fragment has to cast each loading event to PageState and call toString() on each submitted value before updating the nickname. A wrong value only fails at runtime. The streams should carry real types so mistakes are caught at compile time, with unchanged behaviour.

Today `NickViewModel` builds `loadingSubject` and `resultSubject` through an unclear factory call that carries no element type. So in `NickNameFragment` the loading observer does `showMessage(it as PageState)`, and the submit path turns each value into a string before calling `updateNick` on the repository. That `updateNick` is an extension function imported from `com.elritix.data`. The cast and the `toString()` exist only because the stream type is unknown. A wrong value pushed into `loadingSubject` would throw ClassCastException on the main thread instead of failing to compile.

I'll declare both subjects with explicit types, a subject of `PageState` for loading and one of `String` for results, created directly. The fragment can then pass `::showMessage` as a method reference and hand `it` straight to `updateNick`. Once the extension import goes, the call has to resolve somewhere else, probably a member of `UserDataRepository` that takes a String; I still need to confirm that. The existing chain keeps its shape: `observeOn(AndroidSchedulers.mainThread())` before touching views, and `onErrorComplete` so one failed update doesn't end `resultSubject`. Every other caller that pushes into these subjects has to compile against the new types. A test should check that a submitted nickname reaches `updateNick` unchanged, that success emits `SuccessState`, and that a later submit still goes through after a failed one.